The contact edit screen calls its notification, Rx binding and subscription helpers through single-letter methods such as Crouton.a, AndroidObservable.a, .b, Schedulers.d and subscriptions.a/b. Nobody can tell from these calls what they do: which thread the save runs on, how the result gets back to the activity, or what onDestroy cancels. The screen should call these helpers by their real, descriptive names, and saving, error display and cancellation on destroy should behave exactly as before.

Today a failed contact save shows an alert through Crouton.a. The create path binds the contact manager's observable to the activity with AndroidObservable.a, applies .b(Schedulers.d()), subscribes with .a(onSaveSuccess, onSaveError, onSaveComplete), and adds the result to subscriptions with .a. onDestroy calls subscriptions.b(). The comments around these calls say what they are meant to do. The work runs on a background scheduler, the result comes back on the main thread, and the cancel in onDestroy keeps callbacks away from a dead activity. The names say none of this. The sibling fragments are moving to Crouton.showText, bindFragment, subscribeOn, subscribe, add and clear, so this activity should match them.

On the create path I use showText, subscriptions.add, AndroidObservable.bindActivity (this is an activity, not a fragment), subscribeOn(Schedulers.io()), subscribe, and clear in onDestroy. clear fits the comment there because it unsubscribes whatever is still running. The delete path gets Schedulers.io() in this pass. Its subscriptions.a, AndroidObservable.a, .b and .a calls keep the old names, and I should check them next. A test should pin down that a save error other than the already-in-use cases still shows the alert crouton. It should also check that a save or delete still pending at onDestroy never reaches onSaveSuccess or onSaveError.